The activity-notes screen shows broken HTML when the text has a colour like "#e33" or a percent sign like "满100%可领". It should render exactly what it was given, as text/html. Also, only the first screen opened gets the 375-unit design-width density, so later screens are laid out differently. Every screen should get it. Tests should pin down both behaviours.

Right now YBHtmlWebActivity hands its HTML to loadData with a null MIME type and a null encoding. Non-base64 data passed that way probably gets read as URL-encoded content, so a "#" cuts off the rest and a "%" gets taken as an escape. Calling loadDataWithBaseURL with "text/html" and "utf-8" passes the string through unchanged. That means the existing check in webPagesLoadTheirUrlAndHtml, which reads the shadow's lastLoadData, would be looking at a call that no longer happens, so it has to read lastLoadDataWithBaseURL. I'm also adding a test that uses an inline "color:#e33" style and "100%". It asserts that the loaded data equals the input exactly and that the MIME type is "text/html", because those are the two characters that break today.

The density problem is in AutoLayoutUtils.setCustomDensity. All the scaling sits inside the block guarded by sNoncompatDensity being zero, so only the first activity gets widthPixels / 375f and later ones keep the system density. Moving the scaling out of that guard makes it run for every activity, while the capture and callback registration still run only once. AutoLayoutUtils is an object whose state probably carries over between tests. So the test first starts one screen, which makes sure the one-time capture has already happened, then starts a second screen and asserts that its displayMetrics.density equals widthPixels / 375f.